The goods-quantity edit popup, Popwindow4EditgoodsNum, sets its keyboard flag, backdrop colour and size with bare numbers: 2, -1342177280 and -1. Readers cannot tell what these mean. I want them written as their named Android meanings, matching the sibling popups, with the popup's look and behaviour left exactly as they are.

Right now Popwindow4EditgoodsNum calls toggleSoftInput(0, 2), sets a ColorDrawable of -1342177280, and calls setWidth(-1) and setHeight(-1). Each value is correct. The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The colour -1342177280 is 0xB0000000 read as a signed int, which is the semi-transparent black backdrop. And -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The problem is that nobody can read them. They also differ from Popwindow4EditgoodsMessage and Popwindow4EditExchangePointsNum, which already write 0xb0000000 and the HIDE_NOT_ALWAYS constant.

I'm swapping in the named constants and the hex colour literal rather than adding comments, because the constants explain themselves and a comment could drift out of date. ViewGroup needs a new import. Popwindow4EditGameNum has the same literals and gets the same treatment. Since every value is identical, there is nothing new to test. A quick manual check should show the same dimmed full-screen popup and the same keyboard toggle as before.